When a post with nine pictures is saved as a draft and the create-post screen is opened again, the picture grid comes back with an extra "add picture" cell. Users can then try to attach a tenth picture. A restored nine-picture draft should show exactly nine cells, with no add cell.

When a draft is restored, CreatePostsActivity decides whether to append the "camera_default" add cell with `lists.size()!=9`. The pictures just read from the draft are in the local `list`, and they are only copied into the field `lists` by the `addAll` call after that check. So the check looks at the wrong collection, which is probably still empty at that point, and the add cell gets appended even when nine pictures come back. I will test the restored `list` itself with `< 9` rather than `!= 9`, so that an unexpected count above nine also gets no add cell. The save path already strips a trailing "camera_default" before it stores the draft, so the restored list should hold only real picture paths.

The test extends the existing nine-picture flow. After the picker returns to CreatePostsActivity, it goes back, taps "保存草稿", and reopens the screen from the tab. It then asserts that the grid adapter's count is exactly 9. After that the existing steps continue and delete the first picture from the restored grid.